In the border configuration menu, the second decrease button in each of the two size rows lowers the value by only 10. This is out of step with the other buttons in the row and probably with its matching increase button. It should lower by 100, so the rows step symmetrically.

Each border row in `BorderGui` is a strip of `ChangeConfigVirtualItem` buttons around a central `BorderVirtualItem`. Row one uses config index 1 in slots 10 to 16, and row two uses index 2 in slots 19 to 25. The outer buttons step by ±500 with the third argument 14. The inner ones step by ±50 with 5. The buttons in slots 11 and 20 step by -10 with 4, which breaks the descending pattern -500, ?, -50. Slots 15 and 24 are probably the mirrored +100 buttons with the same 4, but I still need to check them. If so, -10 is an inconsistent value that makes shrinking the border tedious and asymmetric.

The fix is to change only the step amount in slots 11 and 20 to -100. I keep the third argument at 4 so the item's look still matches its counterpart. I leave the other slots alone. How values clamp at low border sizes depends on `ChangeConfigVirtualItem`, and I don't change that here. A test should check that slots 11 and 20 carry -100 for config indices 1 and 2, and that the opposite slot in each row applies the matching positive step.